In the guide screen, the field for the image button bound to the layout id btn_next is called helpButton. That button is a "next" control, not a help control. Anyone reading the state-driven UI code has to work out that "help" really means "advance to the next step". The guide final screen has similar naming slips: a summary text view is called titleText and an icon uses a snake_case name. The names should match what the widgets are, so the guide code is easier to follow. Behaviour must not change.

In GuideActivity there is an ImageView field named helpButton. It is looked up with findViewById(R.id.btn_next) and registered as a click listener with this. In updateUi, its visibility changes with resetButton across the GuideState cases. It is VISIBLE in the states that show modify and confirm as enabled, such as DURING_SET_HIDE and AFTER_SET_NORMAL. It is INVISIBLE in BEFORE_SET_HIDE and BEFORE_SET_NORMAL. Both the layout id and the way it is shown point to a "next" control. The "help" name is probably left over from an earlier idea of what the button does, and it now misleads.

I rename the field to nextButton so it matches btn_next. I do not rename the layout id to match the old field name, because the id already describes the widget correctly and changing it would touch the layout resources for no gain. The rename covers the declaration, the findViewById assignment, the setOnClickListener call and every setVisibility call in updateUi. The onClick handler probably tells buttons apart by view id or by comparing against the field, so I still need to check it for any reference to helpButton. Leaving one behind would break compilation, which at least fails loudly. If onClick switches on R.id.btn_next, nothing more is needed there.

In GuideFinalActivity I make matching tidy-ups. The TextView found with R.id.text_summary becomes summaryText, because it shows the tip_home_icons string, which reads as a summary and not a title. The snake_case icon_self becomes selfIcon to follow Java camelCase, like the loop's icon variable. Both are local variables, so the rename stays inside onCreate. Everything else stays the same: the icon drawable from loadIcon, FIT_XY scaling, and the layout params with left and right margins before addView.

There are no edge cases in logic, because nothing about state transitions, visibility values or listeners changes. The check is simply that the project compiles and behaves the same as before. A useful check walks GuideActivity through its states and confirms that the btn_next view is INVISIBLE in the BEFORE_SET_* states and VISIBLE after a pattern is entered. That pins down that the rename did not break the wiring. For the final screen, the check is that the summary text and the self icon still appear as before.